In the project list, each project row ends with a line that is meant to pair the project's dates with their caption 项目日期. Right now the dates appear above the caption instead of beside it, so the row reads oddly and the caption no longer lines up with the value it labels. The dates should sit on the same line as 项目日期, level with it, like the other caption/value lines in the row.

The test in PPCProjectActivityTest currently waits for the "River fit-out" row, clicks it and checks that ProjectDetailActivity starts. Nothing checks how the row lays out its lines. The row's custom area, R.id.cart_mobile_custom_layout, holds a container of line views. Each line probably has a caption view, line_mobile_name_tv, and a value layout, line_mobile_lin_layout. For the date line, the value ends up above the caption, not next to it. The cause is probably in how that line is built or inflated, for example an orientation or layout setting that stacks the dates. That code still needs a look to find which it is.

The test should pin down what the user sees, not how it is built. The last child of the row's first container must show the text 项目日期, and its caption and value views must share the same top. Matching tops means side by side. A stacked layout would give the value a different top. I check this before the click, so the existing navigation assertion stays as it is.